The text item view API is moving to idiomatic Kotlin: text, size, alignment and bold become plain properties, and the hint check becomes a function call. The input dialog must keep working: empty when the hint shows, otherwise the item's current text.

In the input dialog handler, a `TextItemView` is checked in two places by reading `itemView.isTextShowHint` as a property. When the dialog opens, the edit text is cleared if the hint is showing, and otherwise gets `currentText` passed through `ForbidEmojiLanguageEditText.filterEmoji`. When the display value is computed, it is "" if the hint is showing, and otherwise `currentText`. The text item's surface is being reworked. Stored values such as `currentText`, `currentTextSize`, `horizontalAlign` and `textBold` become assignable properties, which is why the undo/redo code moves from setter calls to assignments. `isTextShowHint` becomes a function, probably because it is a derived check rather than stored state. So property-style access to it no longer resolves, and both call sites here need the call form.

The behaviour stays the same. The same branch conditions pick between empty text and the current text, and the emoji filtering on the dialog path is unchanged. Other readers of `isTextShowHint` across the project still need a look. A test should pin down three things. With the hint showing, both the edit text and the display value are empty. Without it, the display value equals `currentText`, and the dialog shows the emoji-filtered text.